The one-time date/time change screen (ChangeDateSelectionFragment) no longer builds. It still points at old short package names and at older signatures for the calendar launch, the confirm dialog, the comment field, the expandable sections and the bottom button's top area. It also imports two different `UiEvent` types at once. The screen should build against the current reservation, manager, dialog and schedule modules and behave as before. Two gaps should close as well: the same-date warning's "another date" and "close" choices should reach this screen, and the calendar should open showing the visit time already picked.

Right now the fragment imports its arguments, selection type, confirm dialog, helper and view models, same-date dialog and calendar mode from packages named aq, bq, dq, el and qo. It imports both `qo.UiEvent` and `app.uievent.UiEvent`, and that clash alone is enough to break it. Many calls also match APIs that have since changed. `isExpanded()` is now a property. `getErrorMsg()` is now `errorMsg`. `scrollToTarget` is an extension on the scroll view. `getStartDateString` is an extension on the schedule. `setClickAction` is now an assignable `clickAction`. `CommonDialogData` takes `titleRes`/`descriptionRes`. The button top area is now `ButtonTopUi.Caption`/`GoneUi`. The comment listener is `InputChangeListener`.

I'll keep the bodies as close to untouched as I can. I'll import each current type under the local name the fragment already uses, for example `ChangeOneTimeCalendarParam as ChangeDateArgs`, `ConfirmChangeScheduleDialog as ChangeConfirmDialog`, `NotAvailableChangingDialog as SameDateWarningDialog` and `ManagerEvent as UiEvent`. The other route is renaming every use to the new names. That touches far more of the file and makes behaviour changes hard to spot, so aliases win. `qo.CloseEvent` maps to `RefreshListEvent`. The second UiEvent import goes away, which settles the clash. `date` and `time` now come from `app.house.manager`. The nullable `ScheduleDate?.date`/`.time` extensions added alongside are probably what those resolve to, and their `JvmName`s avoid signature collisions with the member getters. I still need to confirm those imports point at those extensions.

Signature changes need care, not just renaming. `getConfirmChangeData` no longer takes the selected manager, so I drop that argument. I have to make sure the confirm data still reflects the new manager through whatever the helper reads now. The calendar intent now uses `visitDate`, `reservationType`, `param` and `scheduleType`, and it takes a `visitTime`. I'll pass `selectedReservationDateUi.value?.time` so a time picked earlier shows up pre-selected. The date-args builder now names the manager `targetManagerId`. The Snackbar helper can return null, so `.show()` becomes `?.show()`. I also need to check that calls the fragment makes to other code, such as `DialogHelper.showCommon`, still resolve.

`selectedDifferentWeekday` now seems to emit a nullable Boolean. I'll compare with `== true` so that a null value hides the top area the way false does, rather than failing to compile or being treated as true. The copy and highlight logic inside stays the same.

`ChangeDateCallbacks` used to come from bq. It now lives in the same package as `NotAvailableChangingDialog`, together with `listenSameDateWarning`. That helper registers on the activity's fragment manager with the fragment as lifecycle owner, so results only arrive while the screen is started. A null or unknown action does nothing. On API 33 and above it reads the parcelable with the class-aware overload, and below that it uses a safe cast. I'll call it first in `setUi`, so the listener exists before any dialog can post. For the extension to resolve, the fragment's declaration has to see and implement the `ChangeDateCallbacks` from that package, probably through an import in the class header that I still need to check.

A test should confirm three things. First, the file compiles. Second, posting each `ChangeAction` under `RESULT_KEY` calls `onClickAnotherDate` or `onClickClose` respectively. Third, the top caption appears only when the flag is exactly true. It should also check that the calendar intent carries the current date and time. Beyond that, the comment check, the missing-date dialogs and the rematch/cancel expand-collapse flow should behave exactly as before.